In the ticket quiz pager, the answered-question count goes up every time an answer is shown. This happens both for a real click and when a rebuilt page replays its saved answer. The ten-answer check then fires early or on the wrong total. Each question should count once.

In QuizPagerAdapter3, the answer handler increments answeredCount in both the correct and the wrong branch, then sets answerStates at that position to 1. The existing comment already admits the count is not guarded against repeats. When the pager destroys and re-instantiates a page, replaying the stored answer runs the same code again. So a question can be counted twice, and the ten-answer check that follows reads an inflated total. The answerStates list already records whether a position has been answered, with 0 meaning not yet. So I only increment when the entry is still 0, before setting it to 1, and I rewrite the comment to match.

Keeping a separate set of counted positions would duplicate what answerStates already tracks, so I don't. Saving to answerStore stays governed by newAnswer as before. A test should answer a question, scroll far enough that its page is rebuilt, come back, and assert that the count and the ten-answer behaviour reflect each question only once.